ScenarioManager has leftover clutter: a stray `new ArrayList<>(0)` statement whose result is thrown away during legacy history migration, and a redundant cast in `loadScenario`. This noise makes the code harder to read. It should be tidied without changing behaviour, as part of a wider readability cleanup.

In the migration path, ScenarioManager opens `dbCpt`, fetches the cycles with `getCyclesFromBDD(false)`, and passes them to `QSHistoryLegacyMapper`. Between those steps sits `new ArrayList<>(0);`, which builds a list and drops it. It does nothing beyond allocating, so I can delete it outright. In `loadScenario`, the result of `getScenariosByType(scenarioType).get(0)` is cast to `QSScenario`. I'm dropping the cast, which assumes `getScenariosByType` already returns a list typed to QSScenario. I still need to check that signature. If it returns a raw or wider type, the build will fail, so compiling is the real check.

Neither edit changes runtime behaviour. This matches the naming cleanups elsewhere in the set, such as `pxRadius` and `getxGDownloadInMo`. No new test is needed. The existing migration and scenario-loading paths should behave exactly as before, including `get(0)` on an empty list.